When a newer version is available and the user confirms the update dialog, the app opens the APK path exactly as the server returns it. That path is relative, so it is not a usable download address and the update never downloads. Confirming should open the full address of the package on our server, so users can actually fetch the new version.

Today UpdateManager builds VersionDialog from entity.getApkPath() unchanged. The version check returns something like "/apk/travel-1.1.apk", so the ACTION_VIEW intent fired when the user presses the submit button carries a bare relative path with no host. The dialog itself is fine; the fault is in the address it receives. I'll prefix the server root, Constant.NEW_URLROOT, where the dialog is built rather than inside VersionDialog, so the dialog stays a plain "open this URL" view and the class comment can say what the address really is. Probably apkPath always starts with a slash. I should check that the root has no trailing slash so there is no double slash, and confirm that the test server really serves the file at that path.

The existing test in MainTabsTest already proves the offer appears on start and again from the Mine tab. I'll extend it to click btn_version_submit and check three things. The started intent is ACTION_VIEW. Its data string equals server.url() plus "/apk/travel-1.1.apk". Opening that URL returns HTTP 200, which checks that the address actually works against the test server and not just that it looks right.